Several call sites in the chat and message screens wrap arguments in explicit casts that add nothing: a contact is cast to Object before being handed to the chat screen, and an IQ is cast to Response before its call error codes are read. These casts clutter the code and hide the real argument types. The call sites should pass their arguments directly, with behaviour unchanged.

In ChatController, startChat passes the Contact2 to showChatScreen through an (Object) cast. In the IQ error branch for chatModes 6 and 5, every CallErrorCodes.getErrorType and getErrorCode call casts iq to Response. The related screens repeat the pattern. NotificationScreen copies the contact into an Object local before calling showChatScreen. MessageListScreen and MessageDetailScreen cast to Object for setSelectedItem and containsItem. ChatScreen casts this to ResultListener for showDialogScreen. Widening to Object is implicit, and ChatScreen already implements ResultListener as far as the call needs, so those casts are pure noise. The Response cast is different. It is only redundant if iq's static type is already Response or a subtype, or if CallErrorCodes accepts that type. I still need to confirm this before dropping it.

The concern with removing casts is overload resolution. If showChatScreen, setSelectedItem, containsItem or showDialogScreen have an overload taking a more specific type, the uncast call could bind differently. I need to check those signatures. Nothing else should change. The same error messages must still appear for the same type and code pairs. A quick test should start a chat from a contact and trigger a mode 6 error with type 1 and code 11, then confirm the same screen and message as before.